The group profile screen stores its per-row pixel height in a static field called "ninetty". The name is misspelled and only repeats the dp value, so it says nothing about what the field is for. That makes the height calculation hard to follow. The field should have a name that describes its role, and the layout should behave exactly as it does now.

In ViewGroupProfile, the static int ninetty is set from Functions.dpToPixels(90, ...). It is then used once, to size llMainHolder: (ninetty + minus) times totalListViewItems, plus one pixel for each gap between rows, plus fixedTop, extra and fixedBottom. The comment above that line already calls the quantity "row height". I will rename the field to rowHeight so the name matches the comment and the formula reads naturally. I prefer a plain rename to adding a named constant for 90 dp. The value depends on density and is computed at runtime next to fixedTop and fixedBottom, which stay locals. A rename keeps the change purely cosmetic.

The field is private, so its uses probably stay within this class, but I still need to search the class for any other read of ninetty before renaming. Nothing about the arithmetic changes, including minus being raw pixels and the (totalListViewItems-1) divider term. A check should confirm that the comment's example still gives 447 px: three members at density 1.0, no non-members, zero minus. I am doing similar naming cleanups in the other fragments at the same time, and none of them changes behaviour.